The rating dialog on the top settings page shows the star bar, the tip text and a submit button, but tapping the button does nothing. A user who rates four stars or fewer should reach the feedback screen. A user who rates five stars should reach the app's store page, so that rating actually leads somewhere.

Today the rate preference's click handler inflates the dialog. It wires the star bar to RatingChangeListener, which updates the tip, the submit text, the hand and the background, and then shows the AlertDialog. Nothing is ever set on the submit button. The class comment even says the button's RatingClickListener is still waiting for the feedback screen. Since that screen now exists, I hook the button up here rather than inside RatingChangeListener. The button only needs to read the bar's current rating at click time, so I give it a RatingClickListener built from the fragment and the bar, and update the comment to match.

The listener itself should route on the bar's value. Four stars or fewer opens the feedback client's MainActivity, and five opens the market details page for this package. That listener probably still needs a look to confirm this split. The test should set a lower rating and click submit, then assert that the feedback activity starts. It should then tap the fifth star, click again, and assert the market URI.